When someone walks out of one of their safe zones, nothing tells them. And location fixes may not reach the safety logic at all, since nothing appears to hook the trail's fixes up to it. People who set up zones expect a gentle check-in that names the place they left. It should come after a short grace period, so a quick step outside doesn't nag them. It should let them answer "I'm fine" straight from the notification, and tapping it should open the app. The guardian's walking check-in should also start working once the safety store is initialised.

The store already has a "zones" notification channel set up in init, and announce drops any pending or shown leave alert through cancelAlert whenever a fix lands inside a zone. Nothing posts that alert yet, though. The comment in init talks about the listener being installed before the files are read, but the store never assigns TrailStore.listener itself. So fixes probably never reach SafetyDispatcher's kind 3 branch, which records them for the guardian and calls onLocation. I'll set TrailStore.listener = SafetyDispatcher(3) at the point the comment describes, just before the zone file is loaded. That way the comment's promise holds: a fix during loading sees placeLearningEnabled still false and is ignored.

For the leave alert, I'm writing a suspend function that delays 300000 ms and then builds and posts the notification. I chose this over scheduling an alarm because a coroutine job can simply be cancelled. Coming back inside, or leaving again, cancels the job and nothing is posted. The caller that launches and cancels that job still needs a look so it lines up with announce. The notification goes on the "zones" channel with id 61, titled with the zone's name. Its "I'm fine" action is a broadcast to SafetyActionReceiver carrying action "zone-fine" on request code 64, marked immutable and update-current. Its content intent opens MainActivity. It auto-cancels. The text says plainly that the Circle isn't live yet.

The guardian test needs the listener to exist right after init. It drives a three-minute walk followed by six minutes standing still, then expects the buddy nudge titled "Quick check from your buddy" on notification 62. That pins down the wiring. A leave-alert test would check that nothing is posted before five minutes, and that a cancelled job posts nothing.